In SettingsFragment, the helper that builds the ordered list of language names for the language spinners is called syncNavigationState. The name says nothing about what it does and misleads anyone reading or changing the settings screen. It should have a name that plainly describes its job.

The method only builds and returns an ArrayList<String> of language names. Its own comment says English languages come first and then all others, with each group sorted, and that the "English" match is case-sensitive and can appear anywhere in the name. Nothing in it touches navigation or syncs any state, so the current name is simply wrong. A name built around "sorted language names" matches both the return value and the local variable that receives it, sortedLanguageNames. This is a pure rename: the body, the sorting rules and the return type stay as they are.

The one caller I know of is in the view setup. It passes the result to applyThemeAndAdapters before the adapters are set, and that call has to be renamed too. The method is private, so no other class can call it, but I still want to search the file for any other use before renaming. Behaviour does not change, so the existing tests need no change. A useful test would fix the ordering, for example that French, English (US), Arabic, English (UK) comes back as English (UK), English (US), Arabic, French.